The DAO interfaces and callback interfaces mark nullness with custom annotations, NonNull2 and Nullable2, imported from odd packages such as annotation and nullness. These are not the standard AndroidX nullness annotations, so tools that expect those annotations may not treat them the same way. Replace them with the standard AndroidX annotations across these interfaces. Nullness contracts and behaviour should stay unchanged.

RecommendSiteDao imports NonNull2 from a package named annotation. It uses it on the parameters of insert, insertAll and updateStatus, and on the Flow returned by observeAll and observeActive. WebSiteDao imports the same name from a different package, nullness, so the project has more than one copy of this annotation. It is unclear why these names exist. Switching to androidx.annotation.NonNull and Nullable gives one shared set of annotations that Room and the usual tooling probably already know. I could instead merge the two custom packages into one, but that keeps a nonstandard annotation that tools still might not read.

The change is a straight one-for-one swap. NonNull2 becomes NonNull and Nullable2 becomes Nullable. Each annotation stays on the same parameter or return type, so the contracts do not change. That includes the nullable getByUrl in BookmarkDao and HistoryDao. The same swap goes into CardInfoDao, WebSiteDao and the callback interfaces, and more files probably need it too. I need to check that the androidx.annotation dependency is on the classpath, and look for any leftover uses before removing the old annotation classes. The main test is that the project compiles and Room annotation processing still generates these DAOs.